Activities call `emptyLayout.setErrorType(...)` with bare numbers such as 3 and 4. From the call site nobody can tell which state each number means, and a mistyped number would compile without complaint. The calls should name the state they mean (no-data, hidden), so the code reads clearly and stays in step with the widget if its values ever change.

In PraiseActivity, both the success path and the error path of the praise list request contain the same check. If `msgList` is null or has no items, they call `emptyLayout.setErrorType(3)`. The comment there only says "error type 3", which does not explain anything. The same literal `3` appears in BabyHotActivity and ProfileGiftActivity. HeartActivity and HomeActivity pass `4` to hide the loading view. The widget itself probably defines named constants for these states. Using them, `EmptyLayout.NODATA` for 3 and `EmptyLayout.HIDE_LAYOUT` for 4, makes each call say what it does, and callers follow the widget if its numbering changes.

I would rather not add new local constants in each activity. That would repeat the mapping in several places, and the widget's own fields are the natural source. PraiseActivity needs an import of `EmptyLayout` for this; the two other list activities need one as well. Before relying on the constants I should check that `NODATA` really equals 3 and `HIDE_LAYOUT` really equals 4, so that behaviour stays exactly the same. Nothing about the conditions or the refresh handling changes. A test only needs to confirm that an empty list still leaves the layout in the no-data state.